When a house list or search reply comes back without a "zone" object, HouseActivity crashes before any rows appear. Such replies should still show their listings. A missing zone should only mean there are no area filter options.

In HouseActivity, both reply handlers read the area filters with result.optJSONObject("zone").optJSONArray("param"). One is the handler around line 403, and the other is the one around line 558 that follows the order parsing. optJSONObject returns null when the key is absent, so a reply without "zone" makes optJSONArray throw a NullPointerException. That stops the handler, and the rows never get filled. The order and param checks are probably already written to tolerate a missing "param". They just assume the parent object exists.

The smallest fix is to check that the zone object is not null before looking inside it, in both places. When it is null, listare stays as it was. I leave the rest of each block alone. Tests should strip "zone" from the list reply and from the keyword search reply, then confirm that rows still load. For the search, the first row's title should contain the keyword.